The Robolectric job tests step from one screen to the next by taking whatever intent the current activity started last. That goes wrong when an unrelated intent is still queued, such as Main's permission request or the implicit rong:// intent that opens chat. The test then grabs the wrong intent or cannot start it. Several test classes each keep their own near-identical copy of this step. I want one shared way to advance that waits for, resolves, and starts the next screen that belongs to the app, the way Android would. The tests should stop being flaky and stop duplicating logic.

Today AccountJobsTest, LegacyScreensTest and CaseJobsTest each have a nextStarted that waits until peekNextStartedActivity is non-null and then calls TestHost.next. SupportJobsTest has its own nextResolved for implicit intents. CaseJobsTest.openChat resolves the rong:// intent by hand. BookingJobsTest polls peekNextStartedActivity itself when it needs the raw Intent to check extras. The weakness is that "any started intent" is not the same as "the screen the tap opened". A leftover intent, such as a permission request from Main, counts as the newest intent until the tap's reply arrives, so it gets taken too early.

I'll put the logic in CaseJobsTest. nextScreen waits until the newest started intent resolves through the package manager to an activity in the app's own package, then takes that intent and sets its class name. nextStarted simply starts that intent. This covers both explicit and implicit intents, so nextResolved and the hand-rolled part of openChat can go. Filtering on the package, rather than only on non-null, is what skips the permission request. Exposing the Intent separately matters for BookingJobsTest, which asserts on OrderByTypeActivity and the showType extra without starting the screen. There it replaces the wait-then-getNextStartedActivity pair.

All callers in BookingJobsTest, PaymentJobsTest and the other classes switch to CaseJobsTest.nextStarted, either directly or through static imports. The PaymentJobsTest WeChat path calls nextStarted twice on the same screen and still has to work. The chat tests should keep asserting that ConversationActivity opens with the right URI path and targetId.